The click, runnable and refresh listener classes for the integrated query and goods detail screens store their references in fields and parameters with unclear, symbol-laden names like this$0 and val$target. Give them readable names that say what they hold, keeping behaviour unchanged, so the code is easier to follow.

IntegratedQueryConfirmSearchClickListener extends DebouncingOnClickListener and keeps two final fields, this$0 holding the IntegratedQueryActivity$$ViewInjector and val$target holding the IntegratedQueryActivity. doClick just calls confirmSearch on the target. Nothing is broken. The names are unclear and make every reader stop to work out what each field is. I am renaming them to injector and target, matching what they hold, and the constructor parameters get the same names. The debounce comment and the confirmSearch call stay as they are. The injector field is still never read here, but I keep it so the constructor signature stays the same for callers.

The same cleanup has to go across the sibling classes so they stay consistent. The GoodsDetailList confirm-search and type-dialog listeners get injector/target. The IntegratedQuery runnable, refresh and item listeners get activity, and dialog where one is captured. These fields are probably only referenced inside each class, but I'll search for any outside access before renaming. Tests should check that one click still calls confirmSearch exactly once.